Several comments in the events screen describe the month filter with the literal numbers 1234 and 1234L. The code itself uses the shared month-category constant. If the value ever changes, the comments go stale and mislead readers. They should point at the constant instead.

In EventsViewModel, the comment above the month DateFilterItem construction says month ids count up from "the month filter's id (1234)". The comment in the selection branch says "1234L marks the month filter entry". In the category chip view holder, the deselect comment says "category id 1234 gets the generic all label". The code next to each of these already compares against or adds to FilterItem.CATEGORY_ID_MONTH. So the numbers only duplicate a value that lives in one place, and they fall out of date silently if that value changes.

I will reword each of these comments to name CATEGORY_ID_MONTH rather than a number. I won't restate the value in parentheses, because that would bring the same drift risk back. Behaviour does not change at all: the filtering, the id offsets and the "all" label logic stay as they are. No test is needed beyond the project still compiling. I should also search the rest of the project for other 1234 mentions tied to this filter, since I haven't checked whether any remain.